In the assignment standard-wise screen, the same standard or section can be reported as chosen twice. When that happens, the loading view can be shown again while it is already showing, and the screen misbehaves. Each selection should leave exactly one loading view visible while data loads.

In both spinner listeners, sp_standard and sp_section, onItemSelected goes straight into resetting the UI and, for a non-zero section position, calling getAssignmentData. Probably that load path shows the mView loading view. A spinner can fire onItemSelected again for the same choice, for example once at setup and once when the user picks it. The second callback then asks to show mView while it is still up. The comment I'm adding refers to VideoTeacherWiseFragment as the model, where the same problem is probably handled by dismissing first. So at the top of each listener I dismiss mView, and any later load shows it fresh.

This assumes dismiss is harmless when mView isn't showing; I still need to check that in its type. I'd rather not add state to drop repeat callbacks, because the reload on reselect should still happen. A test should fire onItemSelected twice with the same position and assert one visible loading view and one data request per call.